The base controller's hook and helper names are being renamed for clarity: the JS-call helper, the view-lookup-by-key hook, the layout and title hooks, and the launch-arguments field. The card screens (e-card list, detail, modify-password and record list, payee card list, add bank card) still use the old names, so they will not build against the renamed API. Every controller needs to move to the new names with no change in behaviour, so that the JS bridge calls, view lookups, layouts and titles keep working.

This record-list controller relies on the base class in four places. It overrides findViewByKey so that "table" and "loadMoreCell" both map to recordListView and anything else goes to super. It overrides setContentLayout and getTitle. In onCreate it reads the inherited args field and closes the screen when it is null. It also calls callJs, both in callJsNoArgs and when it requests the record list. The base class probably now exposes these as findViewByName, setLayout, getTitleText, params and callJsFunction. Because the overrides carry @Override, the compiler rejects any that no longer match a base method. The controller probably extends an Activity, and getTitle is a name Activity already uses, which may be part of the reason for getTitleText. I still need to confirm that in the base class.

I am keeping this as a pure rename. I could add aliases with the old names in the base class, but that would leave two names for each hook and make it unclear which one the JS side dispatches through. The logic stays exactly the same: the same keys map to the same views, params == null still calls finish(), "customId" is still put under "custId", and the same JS function name receives jsonData. I update the comments that mention args so they say params.

The other controllers need the same edits. ECardDetailController also changes QrCodeEncoder.encode to createBitmap, and it should keep hiding the QR image when the result is null. I also need to check the rest of the project for old names still in use, for example in requestCardList callers. A test should confirm that the "table" and "loadMoreCell" lookups still return the list view, that a null key returns null, and that a launch without params still finishes.